The same stream-based loop that copies an account's database file is pasted into several activities, including CopyAccount, Database, Setting and MainActivity. Every copy, import or export site should share one copy routine, so a fix or change to copying happens once and the sites cannot drift apart.

In CopyAccount, after closing the database and the helper, the code opens a FileInputStream on sourcePath and a FileOutputStream on targetPath in a try-with-resources. It then reads 1024-byte chunks until read returns zero or less, writing each chunk out. Database, Setting and MainActivity carry near-identical copies, differing only in variable names (CopyAccount's own copy even spells "lenght"). I'm moving that loop into a static copyFile(sourcePath, targetPath) on RecordDatabase. That class already holds static account helpers such as getAccountName, so it is a natural home, and I don't need a new utility class.

The helper declares IOException. Every caller already sits inside an existing try/catch: CopyAccount's comment says failures land in the catch and the list entry is added only after the copy returns. So behaviour stays the same. Each caller's java.io imports become unused and go. A test should check that the target comes out byte-for-byte equal for files smaller than, equal to, and larger than the buffer, and that a missing source throws.